Whitelists saved for a scope are not picked up after a reload unless something touches that scope's whitelist first. Scopes loaded from persisted data should have their whitelists active straight away, as their state managers already are, so filtering stays consistent after a restart.

In the constructor I already copy data.states' keys and call manager() on each, because enabledScopes, scheduledScopes, tick and snapshot only walk the cached managers map. Whitelists likely follow the same lazy pattern: whitelist(scope) probably builds and caches an object on first access, so a scope whose whitelist was persisted in data.whitelists stays invisible to anything that iterates the cache until some caller asks for it by name. I want to confirm that whitelist() is lazy and caches, and that those walks also read the whitelist cache.

The simplest fix is to mirror the existing loop: iterate a copy of data.whitelists' keys and call whitelist(scope). The key set has to be copied because whitelist() may put into data. A scope can sit in whitelists without being in states, which is fine since the loops are independent. A test should load data with a persisted whitelist, construct the object, and check that the whitelist shows up in snapshot or tick output with nothing else touching it first.